The transaction history row binding no longer lines up with its base binding class. The base class now exposes the row's text views under names that describe their place in the layout (fourthHeading, fourthValue, secondValue, statusValue, and so on) instead of numbered labels. This binding still refers to secondLabel, fourthLabel, fifthLabel, sixthLabel and seventhLabel, so it falls out of step with the base class. It needs to address the views by their current names while still showing amount, remarks, cheque number, type, balance, date and transaction id in the right places.

Right now this binding's constructor clears the layout tags on firstLabel through seventhLabel and on the root RelativeLayout held in mboundView0. It then calls setRootTag and invalidateAll. In executeBindings it formats the balance and the amount through the rs_sign string resource, using the resources of the view that will show each one. It then pushes seven strings into seven text views through TextViewBindingAdapter.setText, and only does so when the dirty flags call for it.

The base class has moved to layout-based field names. The sibling bindings I'm updating alongside this one all follow the same mapping. Remarks go to fourthHeading. Balance goes to fourthValue. Transaction date goes to secondValue. Transaction id goes to statusValue. firstLabel and thirdLabel keep their names. The old fourthLabel, which carries the type, is being pointed at thirdLabel in those siblings. I'll apply the same mapping here so all the variants stay consistent with each other. The type target deserves a second look against the layout, though. thirdLabel already receives the cheque number, so the type and the cheque number would share one view, and its tag would also be cleared twice.

I considered adding getters on the base class, or keeping the old field names as aliases. Both would leave two names for one view and hide the layout meaning the rename is meant to bring out. A straight reference change is smaller and matches the other bindings. The local names stringValueOfTransactionHistoryItemBALANCE and the root field mboundView0 do not depend on the base class, so I leave them as they are. The balance string has to be resolved through fourthValue's resources now, since that view displays it. The amount keeps using firstLabel. The dirty-flag checks and the formatting calls stay the same, and so does the adapter's habit of skipping text that already matches.

Every other subclass of the same base class has to move at the same time, or the build fails. Some of them use different root field names, such as rootLayout or mRootLayout. At least one is also renaming its stored item field to mTransactionHistoryItem, so its setVariable comment and executeBindings local need to follow. After this, no reference to the old numbered names should remain anywhere.

A test should inflate the row, bind a TransactionHistoryItem with distinct values in every field, and check that each view shows exactly one expected value. That includes separate views for the cheque number and the type. The test should also check that the amount and balance come out wrapped by rs_sign. Binding a null item should leave the plain views empty while the formatted ones still render.